The property setters in TElWebDAVComp and many sibling classes take a parameter with the odd name __fpc_newval__. It reads badly in signatures, IDE hints and generated docs. Setters should use a plain, conventional parameter name such as Value across the codebase, with no change in behavior.

In TElWebDAVComp, setName, setAllProp and setAllComp each take a parameter named __fpc_newval__ and assign it straight to FName, FAllProp or FAllComp. The name is unclear and awkward, and it shows up in every caller's tooling. Java callers pass arguments by position, so renaming a parameter changes neither the public signature nor any call site. I am renaming it to Value in every setter, and the bodies stay simple field assignments. The same pattern sits in TElWebDAVFilter, TElDirInfo, TElDirInfoProperty, the SAML elements, TElSimpleMIMEAttachment, TElMailAddressGroup, TElGZipFileAttributes and probably other classes, so I am doing them together to keep the naming consistent.

One edge case needs care. In a class that already has a field or method called Value, such as TElDirInfoProperty with FValue and setValue, a parameter named Value must not shadow anything used in the body. Here the fields are F-prefixed, so the assignments still resolve correctly. Tests should only confirm that each setter still stores its argument and that the matching getter returns it.